In `AppPrefs`, the level-label code stores its result in a variable named `fav`, both in `levelToLabel` and in `bindLevelCard`. The value is a course level label such as "N5" or "N4-1", not a favourite. The misleading name makes the code harder to read and maintain, so it should be renamed without changing behavior.

`levelToLabel` starts with an empty string. When `CourseManager.courseLanguage` is "ja" it sets the value to "N5", then overrides it with "N4-1" for key 41 or "N4-2" for key 42, and returns it. `bindLevelCard` passes that string to `setContentAndStyle` together with the theme colors from `levelToColorCode`. Both places call the variable `fav`, which suggests a favourite flag and nothing to do with JLPT-style level names. I am renaming it to `label` inside the function and `levelLabel` at the call site. The second name avoids a bare `label` in a method that also holds a `levelCard`.

I am not restructuring `levelToLabel` into an expression-bodied `when`, even though that would read well. Keeping it a pure rename keeps the intent obvious and removes any chance of changing results. Both variables are local, so no other code is affected. Existing tests, if any, should still see "N5", "N4-1", "N4-2", and an empty string for non-Japanese courses.